When the calendar configuration popup opens during the 23:00 hour with no start time set, it proposes an hour of 24, which is not a valid time. Also, when the end time comes before a start time in the 23 hour, the end is corrected to hour 24 instead of 00:00. Default and corrected times should always stay within 00–23.

The defaults come from the current hour, formatted with "HH", which only yields 0 to 23. One guard checks whether that hour is <= 23 and the other whether it is != 24. Both are always true, so at 23 the code adds one and produces hour 24. I'm tightening both to < 23. At 23, hour then keeps whatever value it had before the branch instead of being pushed past the end of the day. I'd like to check what that prior value is in each place and confirm it is sensible for the 23 hour.

The end-time correction runs when the start hour is greater than the end hour. It tests toTime[0] == 24 before writing "00:00", but a parsed end hour of 24 is probably never what triggers a real overflow. The overflow comes from the else branch, which sets the end hour to start + 1. So the condition that matters is fromTime[0] == 23, and I'm switching the check to that. A test should pin down three things: a current time of 23:xx gives no hour 24 in either default path, a 22:xx time still gives 23, and a start of 23:xx with an earlier end yields an end of 00:00.